The calendar list-view test expects "Sun Yoga" (today) to be listed before "Tango" (on day OTHER). That only holds when OTHER falls after today, so on some dates the test fails. The assertion should follow chronological order whatever today's date is.

Right now the test switches to the list view with menu(cal, R.id.calendarList) and checks one fixed string. That string puts the TODAY_S header and "09:00 | Sun Yoga" first, then the header for day(0, OTHER) with "18:30 | Tango". The list is probably sorted by date. OTHER is picked relative to the current date; the earlier mark check picks 26 or 4 depending on whether OTHER is 25. So Tango can come before today's event, and the fixed order breaks the test on those days.

I'll build the two entry strings once and join them in whichever order the dates call for. Sun Yoga goes first when OTHER > today, otherwise Tango goes first. This keeps the check exact, including the " | " separator and the headers, rather than loosening it to a contains check. It assumes `today` is the day-of-month value comparable to OTHER; I still need to confirm that field exists and means that. The next step, tapping "Tango", doesn't depend on order and stays as it is.